The client command for the device's response to a takeover request is named DCMD0D_DeviceRespTakeOVer. The stray capital V in "TakeOVer" breaks the naming pattern of its sibling commands, such as DCMD0C_ServerRequestAPPTakeOver. I want it named DCMD0D_DeviceRespTakeOver everywhere, so the protocol classes read consistently and are easy to search for. Behaviour should stay the same.

CommandFactory maps each command byte to a fresh instance. For the 0x0d case it builds DCMD0D_DeviceRespTakeOVer, and it imports that class from the client package. The problem is only the spelling. Its server-side counterpart, DCMD0C_ServerRequestAPPTakeOver, uses "TakeOver", so the odd casing is a typo. I'm renaming the class and not adding an alias or a subclass under the new name. The class is already @Deprecated, and keeping two names would just spread the inconsistency. A plain rename keeps the Command byte and all three constructors unchanged: the no-arg one, the byte-array one and the boolean/String/int one.

Java needs the file name to match the public class, so the class file has to move along with its constructors. In the factory I'm changing the import and the switch case that constructs the object. CommandFactoryTest builds the command with (true, "127.0.0.1", 327), so its import and that call need updating as well. Other references to the old name probably exist elsewhere in the project and still need a search. For testing, the existing round-trip through CommandFactory should keep passing, which pins down that 0x0d still produces this class.